PredictionVideoContent fails to restore from a Parcel when matchId or competitionId is null. writeToParcel writes these nulls fine, but reading them back crashes, so saved state or intent extras holding such content break. Nullable IDs should round-trip without an exception.

The Parcel constructor of PredictionVideoContent reads its fields in the same order writeToParcel writes them. It applies !! to initialOdd, video, matchId and competitionId. The doc comment already says that a null matchId or competitionId written by writeToParcel makes this constructor throw. The writer allows null there but the reader does not, so any item without a match or competition crashes the app when it is unparcelled. I'll drop the !! on those two readString calls so they come back as nullable. This only compiles if the matching primary-constructor properties are already declared as nullable String, which I still need to check. I'm not making the writer substitute empty strings, because that would turn "absent" into a fake ID.

The !! stays on initialOdd and video, since those fields are non-null. The doc comment needs rewording to match this. A test should build an instance with both IDs null, write it to a Parcel, reset the data position, and read it back through the constructor or CREATOR. It should check that the result equals the original. A second case should do the same with both IDs non-null.